The sprite animation class has a lot of casts that do nothing: a byte field set to a cast zero, byte values from the bank's raw data cast to the type they already have, and the width and height in `collidesWith` cast to int right before being passed as ints. The IDE and compiler flag these as redundant, and they make the loading and collision code harder to read. Please clean them out, alongside the same kind of cleanup elsewhere in the project, without changing how animations load or how collisions are decided.

The class initialises `resourceCount` with `(byte)0`, even though a constant zero already fits a byte. In the frame-loading loop it reads single bytes from `bank.getRawData()` into `partCounts`, `partBank` and `partFlags`, casting them to `short` or `byte`. `partCounts` then gets 256 added when the value is negative, to treat it as unsigned. In `collidesWith`, each side of the ternaries that pick width or height by `transform` wraps `this.height` and `this.width` in `(int)`. All of these casts are probably redundant. The raw data is probably a byte array, so byte to byte is a no-op and byte to short is a widening the compiler does anyway. The width and height are probably int or narrower, and either way they widen to int at the call to `ImageEffects.rectsIntersect`.

I am removing the casts and not rewriting the logic. This is a readability cleanup, and it only makes sense if behaviour stays exactly the same. The same pattern is being cleared out elsewhere in the project: null casts in TileLayer, short returns in PartSprite and TileAnimation, a long widening in TileAnimation's timing check, and int casts in TextDialog. I keep `(short)` on `partCell`, `partX` and `partY`. Those involve an `& 0xFF` mask or arithmetic that produces an int, so those casts are real narrowings and are needed to compile.

The edge case that matters is the unsigned fix-up for `partCounts`. A widening assignment from byte to short sign-extends just as the explicit cast did, so values from 128 to 255 still arrive negative and still get corrected by the `+= 256`. In `collidesWith`, dropping the casts inside the conditional changes only the static type of the expression, not its value. The choice between height and width for the four rotated transforms is the same as before. Before finishing I still need to check the declared types of `partCounts`, `partBank`, `partFlags`, `width` and `height`, to be sure none of these casts was doing a narrowing.

A test should load an animation whose frame part count is above 127 and check that `partCounts` comes out as the unsigned value. It should also check that part bank and flag bytes round-trip unchanged. For collisions, two sprites should be compared under a plain transform and under a 90-degree rotation, where the swapped width and height decide whether they intersect. The results should match what the current code gives.